When a recharge item's countdown runs out, the item always switches to the unselected no-countdown background, even if the item is currently selected. The selected state visually disappears. Also, items bound without a countdown still leave the countdown view running. Expired items should keep the background that matches their selection, and unused countdowns should stop.

Right now the finish listener in setListener hides layoutCountdown and always sets shape_recharge_nocount_bg. The comment above it says this happens "whatever isSelect was". So a selected item whose timer expires looks unselected until something rebinds it, and the user loses the visual cue of which pack is chosen. The fix is to choose between shape_recharge_nocount_select_bg and shape_recharge_nocount_bg from moneyInfo.isSelect() at the moment the countdown finishes. I guard with a null check because the listener can fire before moneyInfo is set. I read the field inside the callback rather than capturing a value in setListener, because selection can change after the listener is attached. The comment needs rewording to match.

Separately, when bind takes the no-countdown branch, I want to call releaseCountdown() so a countdown left over from an earlier binding stops. Otherwise it could later fire onCountFinish on an item that has no countdown. I still need to check that releaseCountdown stops the timer in RechargeCountDownView and is safe to call when nothing is running. A test should finish the countdown on selected and unselected items and check which background each one gets.